Avatar and banner images are loaded from an image server address that is hardcoded in many screens, such as the person-info, personal and install pages and the saler list. The screens don't all use the same address. Image loading should follow the app's single configured image host, so that changing servers or environments is a one-place edit and every screen points at the same server.

In PersonInfoDelegate, the avatar is loaded with Glide from a literal host string joined to headImg, or to headImg1 from the fetched JSON, plus a "?s=" random suffix so the cache doesn't serve a stale picture. The same literal appears in PersonalDelegate, InstallMainDelegate, PersonalDelegateType5 and SalerListAdapter. PersonalDelegateType7 uses a different literal host for its thumbnail and avatar. So the image origin is scattered and already inconsistent. The fix is to read it from one field, ApiConfig.ApiHostImg, in the existing ApiConfig package next to Constant. A local constant per class would not help, because that would still duplicate the value. Doing this also moves Type7 onto the shared host, which is a behaviour change worth confirming with whoever owns that screen.

Each call site only swaps the prefix. The cache-busting suffix, RECYCLER_OPTIONS and the empty-string checks on headImg stay as they are. I need to check that ApiHostImg has no trailing slash, since the server paths are probably rooted with one. I also need to search for any remaining literal hosts in files I haven't touched. A test should check that the built avatar URL starts with ApiConfig.ApiHostImg followed by the server path and a "?s=" query.